When several API hosts are probed at once to find a working one, the replies can race. Two hosts that both succeed may each be chosen and saved, with the success callback firing twice. A late failure can also be counted wrongly and report an error even though a host worked. Each probe round should pick exactly one host, call success at most once, and report an error only when every host has truly failed.

Each checker's reply handler first scans the shared `results` list for a non-empty entry and returns early if another checker already found a host. Otherwise it either records `correctUrl`, saves it via `saveChosenHost`, sets the override in `QuanolioApiConfig`, and calls `callback.onSuccess()`, or it appends an empty entry. It then fires `onError` once `results.size()` reaches `expectedCount` with nothing found. Handlers for different hosts probably run on different threads, and none of this is atomic. Two successes can both pass the scan before either appends, and the size check can run against a list another thread is still changing.

I'll make the whole check-then-act sequence one critical section by synchronizing on `DomainManager.this`. That covers the scan, the success or failure branch, and the final count check. Locking on the outer instance means every checker created by the same manager shares one monitor. Making `results` a synchronized list would not be enough, because the race spans several operations, not a single add. The callbacks now run while the lock is held. That is acceptable if they don't block or call back into the manager on another thread, but I should check. A test should start many checkers at once, some succeeding and some failing, and assert that exactly one host is saved, `onSuccess` fires once, and `onError` fires only when all of them fail.